The in-app web screen loads whatever string it receives as "web_url" exactly as given. Pages passed as relative paths, such as the API URL constants, therefore never reach the server set in the app's base URL setting. That makes it impossible to point those pages at another backend, for example a local test server. Relative paths should load from the configured base URL, and full absolute URLs should still open unchanged.

Right now `initView` takes `intent.getStringExtra("web_url")` as the URL with no processing. The WebView then probably loads that value as is. A caller passing a path like an `ApiUrls` constant gets no host from `AppConfig`, so the base URL setting has no effect on these pages. I want to parse `AppConfig.getInstance().baseUrl` with `java.net.URI.create` and `resolve` the extra against it. This gives both behaviours I need from one standard rule. A relative path joins onto the base, and an absolute URL with its own scheme comes back unchanged. Prefixing strings by hand would need a check for a scheme and would get slashes wrong. One catch remains: with `resolve`, a base URL that has no trailing slash loses its last path segment, so the configured value should end in "/".

While I'm in this file I'll replace the unclearly named `com.blankj.utilcode.util.e.c`/`e.b` calls with `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`. They do the same thing: a transparent status bar and light mode. I'll also add `!!` to the `findViewById` results for the title container and `mTvTitleTv` so Kotlin treats them as non-null. The other web activity gets the same URL handling. A Robolectric test should set the base URL to a local address, start the activity with a relative `ApiUrls` path, and check through the WebView shadow's last loaded URL that the base was prepended. It should also check that an absolute https URL loads untouched. A matching check for this activity is probably worth adding.